Every test that needs the in-memory AndroidKeyStore currently installs it in @Before and removes it in @After by hand. This repeats the same boilerplate across test classes, and it is easy to forget the removal. The fake key store should be declared once per test class and should set itself up and tear itself down around each test.

At present DeviceKeyStore is a static utility with a private constructor. It has public install(), which adds an AndroidKeyStoreProvider to Security, and remove(), which drops the "AndroidKeyStore" provider and clears KEYS. Each test pairs these calls by hand. TestBackend is becoming a JUnit ExternalResource rule at the same time. Making DeviceKeyStore an ExternalResource as well lets a test declare it as an @Rule field, so the cleanup runs after each test without relying on a hand-written @After. before() calls install() and after() calls remove(). I make both statics private so that callers cannot get the pairing wrong. This means every caller has to move to the rule, including EncryptedSharedPrefsTest, EnterMacAddressActivityTest and WidgetProviderTest.

Ordering is the edge case. Signing in writes the session into the encrypted prefs, so the key store has to be installed before TestBackend signs in. That is why those tests give the key store rule order 0 and the backend rule order 1. A test should confirm that the provider is registered during the test, and that both it and KEYS are gone once the test ends.